The VIP application page URL is hardcoded as a literal string in the user screen's menu handler. The sign-in rules page URL is hardcoded the same way in another screen. This scatters endpoint addresses across UI code. All web page addresses should live with the other API configuration so that a host change only needs one edit.

Today the `R.id.u_menu0` case in `UserFragment` passes a full literal URL for the VIP apply page to `UserTokenWebActivity.start`. `SignMeetingActivity` does the same for the gold rules page, and that one even uses a different host. Nothing ties these strings to the place where the API base address is configured. Switching environments or hosts means hunting through activities and fragments, and it is easy to miss one. I'm moving them into `ApiServiceModule` as named constants, `VIP` and `GOLD_RULES`, and referencing those. `ApiServiceModule` is probably already where the service base URL lives, so keeping the web pages beside it is cheaper than adding a separate config class.

The constant values should keep the current paths exactly, including the odd double slash, unless I confirm the server tolerates a change. Other hardcoded page URLs probably exist elsewhere and still need a look. A simple test can check that each constant resolves to the expected page path.